VolumeAdjustProto and its sibling message classes still extend ProtoParser and implement DynamicMessageSource. The rest of the codebase expects messages to use yze as the base class and zam as the interface. They should match it so they compile and register their default instances like every other message.

Right now VolumeAdjustProto extends ProtoParser, implements DynamicMessageSource, and in its static initializer registers DEFAULT_INSTANCE through ProtoParser.registerDefaultInstance. Sibling messages such as Attachment, RangeList, BlobHolder, LocaleTagProto and the bare marker classes follow the same pattern, and all of them are moving to yze and zam together. Registration needs to go through yze.D with the same class/instance pair. If one class is left on the old base, the hierarchy gets mixed. Its default instance would then probably not land in the same registry the parsers consult.

I keep the edit to this class narrow. I change only the superclass, the interface and the registration call. The field declarations I can see (bitField, volume, DEFAULT_INSTANCE) and the instance construction stay as they are. I still need to check that the members this class overrides or calls on the old base have the same signatures on yze; I expect they probably do. A test should pin down that VolumeAdjustProto's static initializer registers DEFAULT_INSTANCE with yze, and that parsing yields a VolumeAdjustProto with volume and bitField populated.